The operations screens look up strings by raw integer IDs such as 2131689916 and 2131689573. These are the gate event unit label, the gate decision labels and the maintenance request status labels. A reader cannot tell which text a number stands for. The numbers can also go stale whenever the resource table is regenerated, which would show the wrong text or crash. I want every one of these lookups to refer to its string resource by name, so the code is readable and stays correct when resources change. The rendered text and behaviour should stay exactly as they are.

The operations composables pass bare integers to the string lookups. ComposeCalls.stringResource takes 2131689916 for the unit label and gets the digit-localised unitCode as its argument. The gate decision chain calls ComposeOutlines.groupedStringResource with 2131689573, 2131689571, 2131689572 and 2131689522 for resident, guest_pass, manual and blocked, and with 2131689921 for anything else. The request status switch sets resId to values from 2131689829 to 2131689834 for in_progress, rejected, waiting_resident, new, done and withdrawn. The code works, but these constants are only correct for one particular resource table. Nothing ties them to the strings they mean, and the comments around them cannot say which text is shown.

The fix is to import the app's R class and use named fields: R.string.number_label, the gate_decision_* names and the request_status_* names. I am not adding a lookup map or a helper that picks a resource from the decision or status string. The existing chain and switch already state the mapping, and the comment notes that the severity chain has to change in step with the label chain. Changing the resource reference alone keeps that structure, and both chains can still be checked side by side. The group keys (-1802401312 and the others, and 452273994 and the others) stay as they are. They identify composition groups, not resources, and changing them would alter how slots are reused.

I need to confirm that each name resolves to the same string its number pointed to. For example, the value 2131689522 under blocked should also be the one used for the blocked status chip in the vehicle code. Replacing it there with R.string.gate_decision_blocked, and doing the same everywhere else, keeps the two in agreement. Likewise, 2131689916 appears both here and in the vehicle plate details, so both places should take R.string.number_label. If any name points to a different string than its number did, the visible labels change without warning. The default branch of the status switch, which follows withdrawn, still needs a look to see whether it also uses a raw ID.

The other screens that use raw IDs should move to names at the same time, so the codebase does not mix the two styles. These are the resend countdown, announcements, the on_shift fallback, pending counts, receipts and the empty vehicles message. Comments that quote a raw ID should quote the resource name instead. These sites also need the R import.

A test should render one gate event for each decision value, including an unrecognised one, and check the displayed label against the localized string for the expected named resource. It should also check the unit label for a null unitCode and for a non-null one. Each request status string, plus one unknown status, should be rendered and compared the same way. Because the strings are compared rather than the integers, a regenerated R table cannot quietly break the mapping.